The element statistics screen no longer builds against the current shared components. The filter button, the plot and the result row now have different parameter names, the chart moves to the koalaplot library, and per-day results expose their maximum under a different property. The screen should compile again and keep the same behaviour: filtering, the plot with its sum-versus-values range, and highlighted result rows that open their session.

This screen calls several shared composables with named arguments that no longer match them. `ResultsFilterButton` is passed `filterChange`. `Plot` gets `chartData`, `plotOptions` and `valuesRange`, while the plot code now takes `chartElements`, `options` and `range`. `ElementResultView` gets `dateStr` and `values`. The history list reads `res.summary.max.repsOrZero` and `summary.max.repsOrZero`. Nothing here is broken logic. The callees and the result model were renamed or reshaped, partly because the chart moves to koalaplot. So I only rename the call sites. Wrapping or aliasing the old names would keep two vocabularies alive.

Each named argument keeps its value and only its name changes. The filter callback still calls `model.changeFilter(it)`. The range for `PlotMode.SumReps` still uses `sumRange.value`, and every other mode uses `valuesRange.value`. The click still sets `sessionToShow` to `result.sessionId`. The max-reps lookup is less mechanical. `res.summary` becomes `res.stats`, and `repsOrZero` becomes `reps`. I need to check that `reps` is non-null, or defaults to zero, so that `ResultView`'s highlighting gets the same numbers when a day has no reps. Other callers of these components probably need the same renames. A simple check is a compile plus a UI test: filtering, switching plot modes and tapping a result should still open the right session.